Club reply chat items are built from a "--"-separated string. When some fields are empty, and especially when the content or target name is empty, the item can fail to render or crash. Its clickable regions can also land on the wrong text. Replies with blank fields should render correctly, and malformed entries should be skipped without a crash.

Right now the string is split with `str.split("--")`. Java drops trailing empty strings from that, so a record that ends in an empty target name, or has other blank trailing fields, comes back shorter than expected. The guard only checks `values.length < 5`. Yet when `values[4]` is not "0" the code goes on to use a target name at index 5, which may not exist, and that index is out of bounds. I'll split with a limit of -1 so empty fields keep their positions. I'll also extend the guard: when there is a reply target (`values[4]` is not "0"), bail out if fewer than six fields are present.

The content span start is found with `sb.indexOf(values[1])`. If the content is empty, that returns 0. If the content also appears in the sender name or an earlier part of the buffer, the first match is the wrong one. The content is appended last, so I can compute its start as `sb.length() - values[1].length()`. That is exact and needs no searching. Tests should cover an empty trailing target name with the flag set, empty content, and content that matches part of the sender name.